The launcher job tests assume the home screen opens on page 0. They assert that the workspace starts on page 0 after launch, they insert a favourite on screen 0, and they expect a swipe to land on page 1. That only works for a build whose configured default screen is 0. For a build that opens on a different page, these tests fail or check the wrong thing, even though the launcher behaves correctly. The tests should follow whatever default page the build's resources configure, so they stay valid across variants.

Right now LauncherJobsTest hardcodes the starting page in three places. The first-launch test asserts `host.workspace().getCurrentPage()` equals 0. The test that clears favourites and inserts "Mail" puts it on screen 0 via `host.insert(0, -100, 0, 1, 2, ...)`. The swipe test asserts page 0 before the gesture and page 1 after it. All three quietly encode the belief that the launcher opens on the first page.

The launcher's opening page comes from the resource `R.integer.default_screen`, and the flavour under test is probably configured with something other than 0, so these hardcoded values no longer match. I'll add a small helper, `defaultScreen()`, that reads the integer through `RuntimeEnvironment.getApplication().getResources()`. That needs the `com.milarix.launcher3.changhong.R` import. The first-launch assertion then compares against it. The inserted "Mail" item goes on the default screen, so it sits where the user actually lands.

I could also hardcode the new number, but reading the same resource the launcher reads keeps the test correct if the value changes again or another variant uses a different one. For the swipe test I don't need the default at all. Recording the current page before the gesture and asserting `page + 1` afterwards tests what the test is really about, that a left swipe advances one page, independent of where the workspace began. One edge case: if the default screen were the last page, a swipe right-to-left would not advance. I expect the default is not the last page, but I should check the workspace's page count to be sure.

NotifierTest needs a separate fix. It runs under Robolectric with the manifest's application class, and that application registers its own observers. This can interfere with what the test hears from the language and theme notifiers. Pinning `@Config(application = Application.class)` isolates the notifiers under test.

What the tests should pin down is that a fresh launch opens on the configured default page, that an item placed on that page is found at start, and that a swipe moves exactly one page forward.